The lambda that handles mobility-item actions calls its null checks through a fully qualified `kotlin.jvm.internal.Intrinsics`. This probably does not resolve against what the project builds with, so the file does not compile. It should use the project's own null-check helpers, matching sibling files like the ticket action. The checks and the datastore file location must behave exactly as they do today.

Today the `invoke` switch has two branches with null checks. The first reads a provider key from a `MobilityItem` and opens the alternative "how it works" tutorial pages. The default branch builds the datastore file under the app's files directory as "datastore/" plus the item's name plus ".preferences_pb". Every null check goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The same file already calls an unqualified `Intrinsics.n` for string concatenation, and the project keeps its runtime helpers in the `mc` package. So the fully qualified Kotlin references are probably what breaks the build.

I'll point the calls at `mc.Intrinsics` with the same method names. That is the form the sibling `MobilityTicketAction` lambda uses for the identical provider-key check. Other files reach the same helpers through `mc.l_2` with short method names, but I'm keeping this file consistent with its closest twin. I still need to confirm that `mc.Intrinsics` exposes both `checkNotNullParameter` and `checkNotNullExpressionValue`. The labels "providerKey", "applicationContext", "name" and "fileName" stay the same, so any exception messages don't change. Other files with the same qualified references need the same treatment. A test should check that a null provider key still throws naming "providerKey", and that a name "settings" resolves to "datastore/settings.preferences_pb" under the files directory.